Bought post-its lose their yellow colour: the inventory shows it, but after a reload the stored note carries whatever the purchase data was. Also, an online gift recipient is told about the new item twice. Post-its should be stored yellow, and the recipient notified once.

In the purchase loop, the item's state is set to purchaseData and item.create(user.id) stores it. Only afterwards does the post-it branch overwrite state with "FFFF33", and then only in memory. The shipped item looks right until the inventory is reloaded from storage, where the colour is gone. The fix is to pick the yellow state before create, so the stored row and the shipped object agree. I could call an update after create instead, but that adds a second write for no gain. With the post-it check gone from the post-create branch, that branch only handles teleporters and their linked pair, which keeps working as before.

In the gift delivery, addItem(item) already sends UnseenItemsMessageComposer for the single item. The code right after builds its own list and sends that message again, so the client gets two notices. I'll call addItem(item, false), which still stores the receiver as owner, and keep the one explicit send. Tests should check that a stored post-it has state "FFFF33", and that an online gift receiver gets exactly one unseen-items message.